Some local variable names in the stream code describe things the variables are not, which makes the URL parsing hard to follow. In JdbcOutStream, an index into the URL is called `star` and the handle base is copied into `stolen`. In OutStream.open, colon positions are called `chai` and `slash`. Rename these so each name says what the value is. Behaviour must not change.

In JdbcOutStream's URL parsing, `star` holds an index twice. First it is where "#apib_" was found. Then it is where the next '#' after position 1 was found. Neither value has anything to do with a star. The comment also uses `star` in its example. I'll rename the variable to `ix` and update the comment, since "db#apib_stream=s#x" gives index 2 either way. Further down, `stolen` is only a copy of `handleBase` that gets added to the `indexOf` result. Adding `handleBase` directly reads better and computes the same `position`. That value then goes to both `addAggregate` and `appendInt`.

OutStream.open has the same problem. `chai` is the first ':' index and `slash` is the result of `indexOf(':')`, not of any slash search. `colon` and `secondColon` match what they hold. I'm only renaming, not reworking the parsing with split or a regex. Restructuring would risk changing edge cases, such as a colon at index 0 (which needs `> 0`), a URL with no trailing '#', or the "jdbc" encoding recursion. The conditions, substring bounds and control flow stay as they are. Existing tests for URL attribute stripping and aggregate positions should pass unchanged. A test worth having pins that "db#apib_stream=s#x" still yields stream "s" and the leftover "db#x".